Tests that stub the package manager so an outgoing intent resolves build ResolveInfo objects by hand. Each test creates a ResolveInfo, attaches an ActivityInfo, and sets the package and class name field by field. This repeats across test classes and is noisy to read. It also leaves the label unset. A shorter, consistent way to register a resolvable activity is wanted so these tests stay easy to read and maintain.

Right now the test that clicks "pref_show_taps" builds a ResolveInfo with packageName "browser" and name "Browser". It registers that through ShadowPackageManager.addResolveInfoForIntent for the Play Store URI, then asserts that the next started activity carries the same data and that the "show_taps" event was logged. OutgoingIntentsTest does the same thing for the share intent with "com.share" and "com.share.Send". The boilerplate is only there so the intent resolves. Robolectric already has ShadowResolveInfo.newResolveInfo, which takes a label, a package and an activity name, so I'll use that instead of writing a local helper. A local helper would just duplicate what the library provides.

After the switch, the ActivityInfo and ResolveInfo imports are no longer needed, and ShadowResolveInfo has to be imported. The label becomes "Browser" and "Share". I should check that nothing in these tests depends on the label or on other ResolveInfo fields the factory might set. The assertions themselves stay the same: the started intent's data and the logged event still have to match. The other test classes that stub resolution in the same way probably need the same edit.